The create-room fragment binding still looks up its child views through the project's own util.ViewFinder helper. Sibling bindings call a differently named method on that helper, with the arguments in the opposite order from androidx. Please move this binding to the standard lookup from the androidx viewbinding library, as the race-create, Baloot matching and vs-people matching bindings are moving. The bindings should share one well-known lookup, and the local helper should no longer be needed here. Each required view, its order and its type must stay exactly as now.

Right now bind walks through about two dozen required IDs: the barrier, the bets, magic and mode groups, four mode radio buttons and their RadioGroup, and the image views, text views and RecyclerView for players, magic, mode and coins. For each one it sets id, calls ViewFinder.findViewById(R.id.x, rootView), casts the result, and breaks out of the missingId block if the result is null. Some of these views are only checked and never stored, as the comments note. That means the lookup decides whether bind succeeds at all, not just which fields get filled.

The helper is the problem. The race-create binding being updated with this one calls ViewFinder.findChildViewById(id, rootView). This file calls ViewFinder.findViewById(id, rootView). So the shared utility already has two entry points whose difference isn't obvious from the call sites. Both take the ID first and the view second, which is the reverse of the androidx signature. The class already implements ViewBinding, so the natural lookup is ViewBindings.findChildViewById(rootView, id). That is what stock view-binding code uses.

The code suggests two other routes. I could rename the call to ViewFinder.findChildViewById so this file matches its siblings, but that keeps the local helper in use. I could call rootView.findViewById directly, but the library helper searches only the root's descendants, which is the meaning the missing-view check is written around. So I'm switching the import to androidx.viewbinding.ViewBindings and swapping the argument order at every call. The race binding passes the local id variable. Here I'll keep the explicit R.id constants so each line only changes its call and nothing else moves. Casts, the order of the checks and the id assignments all stay as they are, so the ID reported on failure is unchanged.

On edge cases: the library helper returns null when the ID is absent, which fits the existing null checks. It only searches children, so if the root view itself ever carried one of these IDs, the new lookup would not match it. I don't know exactly how ViewFinder.findViewById treated the root, so I want to check that helper and the layout before assuming the behavior is identical. Probably none of these IDs sit on the root. The ViewBindings class has to exist in the viewbinding artifact the module depends on, so I'll confirm the dependency version is recent enough to include it. Once this file and its siblings are moved, I'll look for remaining callers of util.ViewFinder in the other files that change. Removing the helper should wait until nothing references it.

Beyond the import and the lookup calls, nothing else in this file has to change. The class comment about fifteen stored views stays accurate, because the set of fields does not change.

A test should inflate the real layout and bind it, then assert that every field is non-null and has the expected type, for example that modeRadioGroup is a RadioGroup and coinsRecyclerView is a RecyclerView. It should also bind against a layout that lacks one required but unstored view, such as the barrier or the magic bomb image view. That bind should fail with the existing missing-view error naming that ID, which shows the lookup still enforces required views after the switch.